If a player pauses, opens help from the pause menu, goes back and resumes, the time spent in help is credited twice. The timer jumps forward too far, and the player gains free time. The time spent paused, including any time in help, should count exactly once.

When help is left, the branch that sets pageIndex back to 0 adds the time since pauseStart to both timerStart and pausedTotal. It leaves pauseStart where it was. The pause screen then resumes and probably adds the time since that same pauseStart again, so the help time is counted twice, in the timer and in pausedTotal. The fix I want is to move pauseStart to the current time right after that credit, so the help time is counted once. I could instead drop the credit when leaving help. But I would first need to confirm that help is only ever reached from pause, and that every later exit credits the time. Moving pauseStart keeps the help-exit branch consistent without relying on that.

The test pauses, goes into help (state 18), waits 500 ms, then backs out and resumes to state 7. It checks that timerStart moved forward by at least 500 ms, and by no more than the wall time since the pause began. That upper bound is what catches the double count.